When the shirt preview screen is recreated, for example after a rotation, the front side loses its artwork. The fragment comes back without the paths it was given, so its image stays empty. Both the front and back previews should show their pictures again after recreation, so users do not lose the design they are checking before saving.

Right now FrontTShirtFragment receives thumbnailPositivePath, artworkPositivePath and enlargePositivePath only through its three-argument constructor and stores them in fields. The framework recreates fragments through a no-arg constructor, and this class probably has no usable one. Even if it got one, the fields would all be null. BitmapFactory.decodeFile then returns null for a null path, and the image view is left blank. The fix is the usual one: the constructor also writes the three paths into an arguments Bundle with setArguments, which the framework restores. onCreateView reads them back whenever getArguments() is non-null, and I add an explicit empty public constructor for the recreation path. I keep the existing constructor rather than switching callers to a newInstance factory, so the activity code stays as it is. The doc comment should now say that the paths are kept in the arguments.

BackTShirtFragment has the same gap across its five values, including minId and maxId, and gets the same treatment. Reading from the arguments in onCreateView covers both first creation and recreation. A test should build the preview activity, recreate it, and check that both fragments exist and each image view has a drawable. The same test can also cover retrying a save that the server refuses, which the activity change handles.